When a refund request started by PostOrderRefundUseCase is cancelled before it completes, for example because the user leaves the screen, the main loading indicator never clears. Cancelling a refund request should end the loading state just as completion or failure already does.

The use case wraps its request so that subscribing emits a MAIN loading-started event through apiHandler, and doOnTerminate emits loading-finished. doOnTerminate runs only on success or error. If the subscriber disposes first, for example when a view model clears its CompositeDisposable, neither path runs. The MAIN loading state then probably stays active, and any shared spinner or blocking overlay keyed to it stays up.

I'll add a doOnDispose call in the same compose block that emits loading-finished for MAIN. I'll keep it next to doOnTerminate and not switch to doFinally, because that would change when the call runs relative to the downstream callbacks. Normal termination doesn't trigger dispose callbacks, so the finish event shouldn't fire twice. I still need to check that emitLoadingFinished tolerates an unmatched call. A test should subscribe, dispose before emission, and verify that exactly one loading-finished event is emitted for MAIN.